Several accessors on Analytics are named after the wrong things. isDebugMode actually reports whether analytics is activated, setLogEnabled sets activation, and setConfigInterval and getSessionTimeout store and read the last upload time. Callers are confusing as a result. Each name should say what it really does, with no change in behaviour.

In UploadCallback, a successful "T" reply checks isDebugMode() and then calls setLogEnabled(true). Both really go to config's activated flag. It then calls setConfigInterval(System.currentTimeMillis()), which actually writes config.setLastUploadLogTime. IntervalUploadPolicy reads the same value back through getSessionTimeout, and it needs a comment to explain that this is the last upload time. The names hide the real meaning. That makes it easy to confuse this timestamp with the real getConfigInterval value nearby.

I rename these in place to isActivated, setActivated, setLastUploadLogTime and getLastUploadLogTime, and fix the parameter names and javadoc. I prefer this to adding correctly named wrappers next to the old ones, because keeping both would carry the confusion forward. Every caller must move together: UploadCallback, IntervalUploadPolicy, StartUploadPolicy and the flag encoding in ReportPayload. A test should pin that behaviour is unchanged. The activated flag gets set only on "T", and the stored timestamp drives the interval check as before.